Several property setter overrides in the SDK's Java wrappers name their parameters after the type instead of what the value means: aDouble, aBoolean, integer, thermalValueThermalValuePair, and a local called result. A reader has to infer what a Double distance or a Boolean hide flag represents. Descriptive names are wanted, with no behaviour change, so the wrappers are easier to read and maintain.

In FusionController, the anonymous property implementations override set and setSync. They take parameters named aDouble and thermalValueThermalValuePair and pass them straight to nativeDistanceSet, nativeDistanceSetSync, nativeFusionTemperatureRangeSet and nativeFusionTemperatureRangeSetSync. The names say only the type. The surrounding property says it is the fusion distance or the fusion temperature range. I rename them to distance and temperatureRange. The same pattern shows up in Overlay, where aBoolean becomes hideOverlay because true hides the overlay. In TemperatureRange, integer becomes index for the selected index. In the calc-mask getter, the local OnReceived called result becomes arrayReceiver, because it receives the raw array before it is wrapped with Arrays.asList.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the native methods are unaffected. The existing comments about unboxing stay true: a null Double or Boolean still throws NullPointerException before the native call, and neither callback runs. I am not changing that here. A descriptive name like temperatureRange collides with nothing in these scopes, but I should check that no field in the enclosing class is shadowed. No new test is really needed. Compiling and running the existing property tests is enough to confirm that behaviour is unchanged.